The SDK's login and float-menu views still log through the SDK's own LogUtils and store preferences through its own SPHelper, even though the shared adlib common utilities provide both. The remove-account view should use the shared logging and preference helpers like the other views, so the SDK has one logging and storage path instead of two.

RemoveAccountView imports com.caltetro.sdk.utils.LogUtils and com.caltetro.sdk.utils.SPHelper. It calls LogUtils.d with a TAG-prefixed message in the remove-account failure callback and in the non-success branch of the response handler. The same switch is happening across the sibling views: FloatServiceView, AccountRegisterView, LoginMainView and OutoLoginView. If this view stayed on the old classes, the SDK would keep depending on two logging and preference implementations. I am moving it to com.caltetro.adlib.common.utils.LogUtil and com.caltetro.adlib.common.utils.SPHelper.

The adlib class is named LogUtil, not LogUtils, so every call site has to be renamed. A plain import swap would not compile. SPHelper keeps its simple name, so I only change its import. The body's SPHelper calls are not visible where I am working, so I still need to check that the adlib SPHelper exposes the same method signatures and uses the same storage file and keys. Otherwise a saved account could stop being found. There is no logic to unit-test. A build that compiles, plus checking that failure logs still appear and stored account data is read back correctly, covers it.